PrefsUtil's read accessors carry an unclear "2" suffix (getString2, getBoolean2), while the writer is plain setString. Callers across the app and tests should read preferences through plainly named getString and getBoolean so the API reads consistently, and no behaviour should change.

Every call site reads preferences through PrefsUtil.getString2 or getBoolean2 with a context, key and default, then compares the result or passes it on. The writer beside them is setString, so the "2" on the readers is unexplained noise. In ShopMyCollectActivity, onRightClick and onCreate both check whether "isusing" equals "1" to pick the fragment layout. The comment there says the two checks must match, so I rename both together and leave the logic alone. The defaults stay exactly as they are, "" in most places and null in the tests' string reads, so the return values don't change.

I rename the readers and update every caller in the same step. The callers include the activities, the fragments, the adapters and the Robolectric tests in PushTest and PersonalTest. If any old name is left, the build fails. The existing tests already read "clientid", "userid" and "login_status" through the renamed methods, so they should pass unchanged and show that nothing moved.